Across the command classes, log calls pass bare integers for severity: 1 means a warning, 0 an error, -1 an unprefixed message. The logger's own level check compares against the same bare numbers. Anyone reading an UpdateCommand or SweepCommand warning has to know this mapping, and the comments that explain "level 1 is a warning" show the problem. I want every severity in the logger and its callers written as a readable name, so intent is obvious at the call site and levels cannot drift. No message or output should change.

Right now the logging wrapper in Main picks a prefix by comparing the level argument against literals. 2 gives "INFO: ", 1 gives "WARNING: ", 0 gives "ERROR: ", -1 gives no prefix, and anything else throws an IllegalArgumentException. The convenience overloads log(Object) and log() pass -1 themselves. UpdateCommand calls log(1, ...) for every non-fatal problem: missing member bundles, missing CHANGES files, calculated versions below the current one, and malformed version or plugin ID attributes in feature and manifest files. It calls log(0, ...) for I/O failures and for failed delete or rename while swapping the temp file over the input. SweepCommand and BumpCommand do the same.

The cause is just that severity has no name. The meaning lives in the wrapper's if-chain and nowhere else. A typo like log(2, ...) where a warning was meant compiles fine and gives the wrong prefix. A SweepCommand comment even has to spell out that level 1 is a warning.

I'll give the levels names on LogWrapper, the type the callers already reference: INFO, WARNING, ERROR, ALWAYS. Inside the wrapper, the comparisons and the two overloads use the bare names, while the command classes qualify them as LogWrapper.WARNING and LogWrapper.ERROR. I'm keeping the values as int constants rather than switching to an enum. An enum would change the signature of log(int, Object) and log(int). Every caller would break at once, and the invalid-level exception path would turn into a different kind of check. Int constants keep the method signatures identical, and any caller I miss keeps working. The existing IllegalArgumentException still guards out-of-range values.

Each constant must keep the old value exactly (INFO 2, WARNING 1, ERROR 0, ALWAYS -1), or prefixes silently change. I also need to keep the one-argument log(level) form working. UpdateCommand uses it after collecting a list of candidate versions with add, popping the indent, and then emitting that buffer as a warning. That call becomes log(LogWrapper.WARNING) with no object, which still routes through log(level, null).

Beyond UpdateCommand, the same replacement goes into SweepCommand's missing-CHANGES warning and its three temp-file error paths, and into BumpCommand's loop over extracted constraint warnings. I should search the rest of the project for any remaining log( calls with numeric literals. Those would still compile and behave the same, so the compiler won't catch them, and I want none left for consistency. The "Level 1 is a warning" comment in SweepCommand probably becomes redundant, but it isn't wrong.

Tests should pin down the output, not the constants. For each named level, the printed line should carry the same prefix as before: "WARNING: " for WARNING, "ERROR: " for ERROR, "INFO: " for INFO, and none for ALWAYS. log(Object) and log() must still print unprefixed. An undefined level value must still throw IllegalArgumentException. A check that log(WARNING) with no object still prints the accumulated buffer with the warning prefix would cover the UpdateCommand version-list path.